The gallery crashes when an image file can't be decoded, for example a corrupt, truncated or non-image file. It should not bring the app down. Such an entry should show up as a blank slot of the normal size so the gallery keeps working.

In the view-building method of MyAdapter01, the bitmap is decoded with BitmapFactory.decodeStream using a sample size. The result is then passed straight to Bitmap.createScaledBitmap(temp, 320, 200, false). decodeStream returns null instead of throwing when it can't decode the data, so createScaledBitmap fails on a null source. The IOException catch doesn't cover that. Even if the exception were caught, the reflection code that follows would still work on a null originalImage.

I'll only call createScaledBitmap when temp is non-null, leaving originalImage null otherwise. Right after the try/catch, if originalImage is null, I'll return a plain ImageView sized with Gallery.LayoutParams(mwidth, mheight). That way the gallery's layout stays consistent. This same check also covers the case where an IOException left originalImage unset. A test should feed the adapter an undecodable file and confirm that getView returns a view of mwidth by mheight without throwing.